The bearings page no longer builds. `ScannerBottomSheet`'s parameters have been renamed, and its recent-bearings callback now takes both a designation and a language. The page still uses the old argument names and a single-argument scan callback. It also uses the animated and material navigation APIs without the required opt-in. The page should compile again and keep recording scanned bearings as recent.

When `showBottomSheet` is true, `BearingsPage` shows `ScannerBottomSheet` and passes it three things: `showBottomSheet`, `handleBearingSelection`, and `onScan = { viewModel.onScan(it) }`. The sheet now expects `shouldSheetBeVisible`, `onFoundBearing` and `updateRecentBearings`. The last of these receives a designation and a language, which the new scan-bearing navigation screen also relies on. I will map the same state and handler onto the new names. The update callback becomes a two-argument lambda that forwards both values to `viewModel.onScan(designation, lang)`. I'm assuming `onScan` on the view model now takes a language as well; that still needs a check.

The scan screen wraps the view model in `UpdateRecentBearingsByDesignationAction`. I could do the same here, but a plain lambda keeps this page simple and does the same job. `BearingsPageWrapper` builds its host with `rememberAnimatedNavHostEngine`, so it needs `@OptIn` for `ExperimentalAnimationApi` and `ExperimentalMaterialNavigationApi`, along with their imports. This follows what the new-mounting and bearing-details wrappers do.

Behaviour should stay the same. The sheet is still driven by `showBottomSheet`, which it clears when dismissed. A match still goes to `handleBearingSelection`. A test should check that a scan calls `onScan` with both the designation and the language, and that dismissing the sheet sets `showBottomSheet` back to false.